Several GameState fields carry names that don't match what they hold. The horizontal scroll offset is called timeLeft, the screen width used for the offscreen window is called screenHeight, and the boss-stage flag that inverts enemy facing is called bonusReady. Anyone reading enemy code is misled about what these values mean. The fields should be named for their real purpose, with behaviour left unchanged.

In EnemyBase, despawnIfOffscreen takes the sprite x minus GameState.timeLeft and shifts by 16 to get a screen x. It then checks that against leftBound and GameState.screenHeight minus leftBound. That only makes sense if timeLeft is the 16.16 scroll position and screenHeight is really the horizontal extent. The javadoc even calls the window "-150 to screenHeight + 150", which is confusing. updateFacing flips the facing when GameState.bonusReady is set and the spawner is inactive. That looks like a boss-stage condition, not a bonus.

I'm renaming these to scrollX, screenWidth and bossStage across the whole project, not aliasing them, so no old name lingers. RoadManager's scroll clamp and reset, PlayerSprite's input mask, and WaveManager's stage reads get the same treatment. I'll update the EnemyBase javadocs to match. The remaining users still need a look so nothing references the old names. This is a pure rename: the comparisons, the shift and the bounds stay as they are. A test should confirm that an enemy just past screenWidth - leftBound despawns. It should also confirm that facing inverts only when bossStage is true and the spawner is inactive.